The "我的关注" (my followed scenic spots) screen no longer builds. The common base activity and the pull-to-refresh library used across the app have moved on. The base class now uses different names for the page title hook and for the list of tracked network calls. The refresh widget now lives under a new package with descriptive method names. This screen still uses the old names and the short, unclear single-letter calls, so the module fails to compile.

Bring the screen in line with the current base class and refresh library. Paging, pull-to-refresh, load-more, the "no more data" footer and the cancel-follow flow should all behave exactly as they do today.

The activity drives a paged list of followed scenic spots through a refresh layout. It registers a combined listener, typed `e_2`, through `refreshLayout.a(...)`. That listener has two callbacks, `a` and `b`, and their bodies show what each does. `a` opens the load animation and advances the page, so it is the load-more callback. `b` closes the animation, sets `page = 1` and reloads, so it is the refresh callback. When a response marks the page as `last`, or a success comes back with no data while items are already shown, the code sets the footer and calls `refreshLayout.d()`. The non-success branch calls `d()` as well. `finishRefresh` calls `h()` then `b()` on the layout. The adapter's `convert` is annotated with `@h.d.a.d_2`, which is unclear in meaning.

The cause of the breakage is outside this file. The base activity's title hook is now `getPageTitle`, and its call list is `callList` rather than `calls`. The refresh library is now imported from `com.scwang.smart.refresh.layout`, where the API uses readable names. The old imports and single-letter methods no longer resolve, and the override of `getTitle` no longer matches anything.

I won't keep those cryptic names alive with local adapter shims or a wrapper around the layout. That would hide the real API behind names nobody can read. The sibling activities are moving to the same library anyway: the scenic list, the scenic search results and the video search screens. So I map each call directly. `e_2` becomes `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`. `a` becomes `onLoadMore` and `b` becomes `onRefresh`. `d()` becomes `finishLoadMoreWithNoMoreData()`. In `finishRefresh`, `h()` and `b()` become `finishRefresh()` and `finishLoadMore()`. The unclear annotation on `convert` becomes `org.jetbrains.annotations.NotNull`. That matches how the other screens now annotate their overrides, and it carries no runtime meaning.

The mapping has to be exact, because swapping onLoadMore and onRefresh would silently break paging. If the callbacks were swapped, a pull-down would advance the page and a scroll-to-bottom would reset it to 1. I rely on the method bodies here, not the letters. Both branches that currently signal "no more data" must keep doing so. That includes the failure branch, which today also calls `d()`. Changing it to a plain finish would alter behaviour in a change that is only meant to migrate names. `finishRefresh` must keep ending both the refresh and the load-more state, in the same order, so a spinner is never left running. The page semantics stay untouched: load-more advances before requesting, and refresh resets to 1. The two `callList.add(call)` sites keep registering calls so the base class can still cancel them.

Beyond this file, the base activity's renamed members must exist as `getPageTitle` and `callList`. The build's dependency on the refresh library probably needs to point at the new artifact. Any layout XML that names the old refresh view class probably needs a look too, since a mismatched class name would only fail at inflation time. The other activities using the same widget get the same treatment in parallel.

A test should check the following. A refresh sets the page back to 1 and clears the load animation. A load-more requests the next page. A response with `last` set shows the footer and leaves the layout in the no-more-data state. A failed response also ends load-more with no more data. An empty result shows `EmptyAttentionCallback`. After any completion, both the refresh and load-more indicators are stopped. Cancelling follows should still enqueue one request carrying all checked ids.